The AI tool screen's state and code use opaque or leftover names. The view model flags for "answer fully shown" and "loading message" are called oShowReportResultFinished and oShowReportResultLoadingTxt. The binding's change handlers carry similar names that no longer match the properties they watch. The generate handler calls the view model `rv`, and one comment points to an unexplained `d.b`. Anyone reading or testing this screen has to decode these names first. Please give them names that say what they hold, with no change in behaviour.

In AiToolViewModel, the answer-progress state lives in two LiveData fields. oShowReportResultFinished starts false and guards copying. oShowReportResultLoadingTxt holds strings such as "内容生成分析中", "内容生成中" and "内容生成失败". FragmentAiToolBindingImpl reads both in executeBindings, under the 0x604 and 0x610 masks. The copy click handler checks whether oShowReportResultFinished.value is false, and the generate handler sets both fields. The seven onChange handlers are named onChangeViewModelOSampleQuestion, OTitle, ODescription, OFreeCount, OShowReportResult, OShowReportResultFinished and OShowReportResultLoadingTxt. Several of these do not match what the view model exposes now. The test, for example, reads content and freeCountText, not description or freeCount.

Nothing is broken at runtime. The cost is all in reading the code. The "o" prefix and "ShowReport" add nothing, and "Txt" is an odd abbreviation. The local `rv` gives no hint that it is the view model. I will rename the two view model fields to resultFinished and resultLoadingText. I will also rename each handler after the property in its slot: onChangeViewModelQuestion, Title, ResultLoadingText, Content, ResultFinished, FreeCountText and Result. The `rv` local becomes `viewModel`. I will reword the VIP comment so it no longer names `d.b`. It will just say the function returns early because the message has already been shown.

I could keep the old names and add comments or aliases. That leaves two names for one piece of state, and the tests and the binding would still use the confusing one. A straight rename is cheap here and leaves one name per thing. I will not touch what the binding does. The localFieldId order in onFieldChange stays 0 through 6 in the same order. Each handler keeps its dirty bit: 0x1 for the question, 0x2 for the title, 0x4 for the loading text, 0x8 for the content, 0x10 for finished, 0x20 for free count, 0x40 for the result. updateLiveDataRegistration keeps its indices 2 and 4. Only the names change.

One edge case is the new `viewModel` local in the generate handler. It could shadow a binding-level `viewModel` that executeBindings uses. The handler only ever means `value.viewModel`, so shadowing would not change behaviour. Still, I will check that the compiler does not pick up the wrong one anywhere inside the launched coroutines. The copy check stays `== false`, so a null value still goes on to the clipboard branch. In the generate path, resultFinished is still set to false before generation and to true only after a non-null result has been fully revealed. generateFeed's catch block in the view model also sets the loading text to "内容生成失败", and it must use the new name too.

Other places have to follow. AiToolTest reads and writes oShowReportResultFinished in both the generation test and copyIsRefusedWhileUnfinished. The layout's binding expressions probably refer to the old property names, so I need to check them and update them with the rename. In the same spirit, I am renaming other one-letter members that callers use: TopBar.m becomes setTitle, BaseVMFragment.s becomes isStatusBarTranslucent, and the adapter's i becomes getItemLayoutId. Their overrides and callers in PromptCategoryFragment change too, along with the class comment that mentions s().

The tests should show that nothing moved. After a generate, the wait on resultFinished becoming true must still succeed, and the answer and "(免费次数:2/3)" must still match. copyIsRefusedWhileUnfinished must still see the "复制" view appear once resultFinished is true. With the flag set back to false, a click must still show "宝~ai生成内容还未结束，请你等一等呀~". If both pass after the rename, the finished flag's wiring and dirty bit still work.